The order screen's shared button and section-header lambdas are built through an unclear helper with an unclear type, and they point at things that are not composable lambdas. I want them built with the standard Compose API, each rendering the right label as a button or sticky header.

Right now OrderSectionLambdas and OrderButtonLambdas call g0_2.O with a key and false, producing v0.c_2 values. They pass fields like OrderComposables.addedItemsHeader, but in the companion those fields are OrderComposables instances (indices 2, 3, 4, …), not composable lambdas. The Java callers need real lambda values to hand to ComposableLambdaKt.composableLambdaInstance. So I'll expose five lambdas from the companion: RowScope ones that call ActionButton for the cancel-payment, confirm and update-order labels, and LazyItemScope ones that call StickyHeader for the two item headers. I mark them @JvmField so Java reads them as plain static fields and needs no getter.

The addedItemsHeader name is already taken by the index-2 instance, so that lambda becomes addedItemsHeaderContent, and OrderSectionLambdas has to use it. The other names don't clash. The Java classes keep their existing integer keys and the false flag, so composition identity should stay the same. A test should check that each static lambda renders its own label, in button form or header form as expected, and that the keys stay unchanged.